The plan tab's route editor has no way to reorder stages. I want to drag a row by its handle (≡) to move it among the others. Leaving with 返回 should throw the moved draft away, and 保存 should keep it, so the plan heading shows the new order.

There is also a bug in the kana step of today's plan. It opens the memory screen with the wrong script extra: for the row "hira.1.1" it passes "1" instead of "hira". The screen then probably can't find the right script.

Both behaviours should be covered by tests in the plan tab suite.

StudyPlanTabTest already drives the real BottomNavigationActivity through the plan tab. Its private choosePlan taps 从假名开始, 30 分钟, 下一步, 晚上 9:30, 下一步 and 就按这个开始, then waits for 开始学习. The class also has private helpers: awaitText polls up to 300 times, settling the looper and sleeping 10 ms each time, and reads texts on each poll; tap sits on top of awaitText, and clickNode on nodes. An @After uses reflection to close the Room singletons and null out UserVocabDatabase.instance and VocabDatabase.INSTANCE, so each test starts on fresh databases.

The route editor needs its own test, and that test needs exactly this setup. It has to choose a plan, open the editor through the 编辑路线 content description, wait for 保存, tap buttons, and close the same databases afterwards. I could copy the helpers into the new class, or pull them into a shared base class. Copying would drift over time. A base class would force an inheritance shape on two otherwise plain Robolectric tests. Since both classes live in the plan package of the same test source set, I'll lift the helpers out of the class as top-level internal functions in this file.

The database cleanup becomes a function, closePlanDatabases. Each class keeps a one-line @After that calls it, because JUnit still needs the annotation on a member. The alarm assertion helper is only used here, so it stays private inside the class. Making the helpers internal exposes names like tap, texts and nodes to the whole test module. I still need to check that no other test file in the package declares top-level functions with the same signatures.

The script bug is in PlanActionHandler. It builds plan_kana_script with substringAfterLast('.'), which turns "hira.1.1" into "1". GojuonFragment2 reads the script as the part before the first dot, so the fix is substringBefore('.'). Ids without a dot still yield the whole id, and a blank arg0 still adds no kana extras at all.

The existing test already checks plan_kana_row_id as "hira.1.1". I'll add an assertion that plan_kana_script is "hira" right beside it, which pins the fix.

The editor test should cover the drag end to end. It opens the editor, scrolls the list so the rows are on screen, and finds the ≡ handles. It then sends a down, ten moves and an up, dragging the first handle by the distance to the second, and scrolls back. With 返回, the heading must still read 平假名 → 片假名 → 初级上 → N5 词表 → N5 真题. With 保存, it must read 片假名 → 平假名 → 初级上 → N5 词表 → N5 真题.

On the drag itself, the stage list keeps a local order keyed by stage id and tracks each row's height. On release, DragEndAction compares the start index with the final index. It clears the dragged row and the offset, and calls the latest onMove only when both indexes are valid and differ, so a drag that lands back in its own slot triggers no move.

The editor test runs with the h1200dp qualifier so there is room on screen. Even so, the rows lie below the first screen, which is why it scrolls before looking for the handles.